On the campaign detail screen ("老带新"), the invite QR code does not appear on a user's first visit when no real name is cached yet. It only shows up on a later visit. The QR code should appear on the first visit too, as soon as the real name is known.

Right now, in the setup, when `AccountHelper.getRealName()` is empty the screen calls `loadUserName()` and does not load the QR code. The QR code is loaded only in the other branch. The callback of `loadUserName()` parses the response into `UserInfo` and caches the name with `AccountHelper.setRealName`. Then it stops. Its own comment admits this: the cached name only pays off on a later visit. So a first-time user sees no QR code until they leave the screen and come back.

The simplest fix is to call `loadQrCode()` from that success callback, right after the name is cached. That way the QR code request runs with the name already set. I would rather not load the QR code in parallel in both branches, because the code seems to rely on the real name being present first.

I'll reword the comment near the `TextUtils.isEmpty` check so it no longer says loading happens only when a name is cached. If the name request fails, the callback probably doesn't run, so no QR code loads. I'll leave that behaviour unchanged for now. A test should check that `loadQrCode` runs exactly once on a first visit after the name arrives, and once on a cached visit.